ONASearchPoster and the other JCE protocol structs in this package serialize through stream classes named `c_2` and `d` and call single-letter methods such as `a` and `b`. Those names are unclear and do not match the stream API we want to code against, `JceInputStream` and `JceOutputStream` with `read`, `readString` and `write`. Please move these structs onto that API without changing what goes on the wire. Tag numbers, required flags and null-skipping must stay exactly as they are, so that data still round-trips with peers.

Today `ONASearchPoster.writeTo` takes a `d` and writes `poster` and `uiType` every time. Fields 1 and 3 through 6 (`videoList`, `lineLabel`, `playBtn`, `action`, `clickReportKey`) are written only when they are non-null, and every write goes through an overloaded `a`. `readFrom` takes a `c_2` and reads `poster` as required at tag 0. It fills the static `cache_poster`, `cache_videoList`, `cache_lineLabel` and `cache_action` prototypes on the first read. It reads `uiType` with `false` even though it is always written. It reads the two String fields through a two-argument `a(tag, required)`. Nothing here is broken at the protocol level. The trouble is that `a` hides whether a call reads a struct, a list, a primitive or a String, so the code is hard to check against the schema.

I'll do a one-for-one rename rather than restructure anything. Every `a` call on the output side becomes `write`. The typed reads that pass a current value or a prototype become `read`. The two-argument String reads become `readString`. Each tag number and required flag stays as it is, the null guards in `writeTo` stay, and so does the `(Object)` cast on the list prototypes. That cast probably still matters, so that the generic object overload is chosen for the lists. I am not fixing the `uiType` required-flag mismatch here. It is a separate behaviour question, and this change should leave the encoding alone.

The risky part is overload resolution. Each `read(this.x, tag, false)` has to pick the overload for that field's declared type, just as `a` did. In `Poster`, `imageUiType` is written through `b` today and will go through `write`. I need to confirm that the `write` overload chosen for its declared type produces the same encoding `b` did. I also need to check that `JceStruct` declares `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, or these `@Override`s won't compile. The same rename has to go through `Poster`, `ONANewsItem`, `IconTagText`, `DetailVideoListResponse` and the other structs in the package. Probably anything else that references `c_2` or `d` needs the same treatment.

A test should serialize an `ONASearchPoster` with every field set and read it back, checking each value. It should do the same with the optional fields null, and expect those to come back absent. Reading a buffer that lacks tag 0 should still fail because `poster` is required. Comparing the new byte output against bytes captured from the current code would pin the encoding, especially for `Poster.imageUiType`.